The stored Smart Ergani login tokens (the JWT, the refresh token and both expiry values) are written to the database exactly as received. The read side already decrypts them, so the two sides disagree. Save should store them encrypted and read should give back the plain values. Reading must also never change what is in the table. This matters because the rest of the app depends on that row staying readable, and a round trip through read must not leave it in an odd state.

Today saveCompanyLoginService fixes the id to 1 and passes the response straight to companyLoginResponseRepository.saveAndFlush, so the four token fields go in as received. companyLoginResponse() loads that row by id 1 and runs encryptionService.decrypt over each field in place. Decrypting a value that was never encrypted probably fails or yields garbage. There is a second problem too. The loaded object is a managed entity, and its setters are called on it directly. If this runs inside a transaction, dirty checking can flush the decrypted values back to the table.

I'll encrypt the four fields with encryptionService.encrypt just before saveAndFlush, which mirrors the four decrypt calls. On the read side I'll inject the EntityManager and detach the entity before decrypting it, so the in-place setters only touch a copy the persistence context no longer tracks. I could copy the values into a fresh object instead. But detaching keeps the method's return type and shape unchanged and is one call. One thing I still need to check: whether subscriptions is lazily loaded. If it is, callers that reach it after detach could fail. I also need to check whether encrypt copes with null, since an expiry could be absent. Note that the caller's own object now holds the encrypted values after saving. Callers that reuse it afterwards need a look.

A test should sign in through the real flow and then read the row through CompanyLoginResponseRepository. The stored jwt must differ from the plain "jwt-1". The service's read must still return usable tokens, and the existing subscription and logout checks must keep passing.